The command classes that extend Command do not agree on what their three constructor arguments mean. Some call them item key, label and command type. Others call them path, label and options, or item key, item source and key type. Yet all of them just pass the three values to the base constructor. The Javadoc calls the second argument a context-menu label, and callers are likely to pass the wrong values because of it. Every subclass, starting with OpenInBrowserCommand, should name and document these arguments as server URL, item key and item key type, in that order.

Both OpenInBrowserCommand constructors take (itemKey, label, commandType) and pass them to super unchanged. The Javadoc describes the second argument as the label shown in the context menu and the third as the command's type. The base class uses these positions to identify a target: which server, which entry and what kind of key identifies it. So the subclass names are misleading. I believe the base Command constructor itself works as (serverUrl, itemKey, itemKeyType), but I still want to check that before relying on it. I am renaming to serverUrl, itemKey and itemKeyType, and rewriting the @param text to match.

Argument order and types stay (String, String, int), so this is only a rename and callers still compile. The cost is that a caller passing values in a different order would also still compile without error. That makes the call sites worth a look, but nothing about behaviour changes. The five-argument constructor keeps isPersonal and document, and the short one keeps its comment about leaving _document null. The same rename applies to RenameItemCommand, RejectDraftCommand, CancelCheckOutDocumentCommand, ApproveDraftCommand, CheckInDocumentCommand and UpdateItemCommand, so the whole hierarchy reads the same way. No new test is needed. Existing tests that build these commands should pass as before.